When a player screen is recreated, for example on rotation, with shuffle switched on, the shuffle indicator can come back drawn as if shuffle were off. The indicator should keep showing the real shuffle state after recreation, or users cannot trust it.

The base activity currently posts onToolbarSwatchReady and onDelayedAdLoad to the decor view, so they run at some later point after onCreate. On a recreate, the service connection probably paints the mode indicators first. The posted swatch callback then tints the screen's controls with the toolbar colour and likely overwrites the shuffle indicator's "on" colour filter. I am moving those calls into onPostCreate so they run right after the screen's own onCreate. The service connection is delivered later, so it paints the indicators last. I prefer this to reordering inside the posted runnable, because a post can still race the connection. I will update the class comment to describe the new order.

For the tests, s6ShuffleByIndicatorAndMenu in both Audio423433Test and Audio423435Test turns shuffle on through the indicator and reads the ColorFilter of R.id.indicator_shuffle. It then calls d.recreate() and asserts that the filter is equal to the one read before. After that it turns shuffle off by the menu as before, so the rest of the step is unchanged.